Several prima nota (journal entry) problems show up in daily use. After an invoice entered in foreign currency, the next entry inherits the currency state, so a euro invoice gets saved and reloaded as foreign-currency. After an invoice with VAT, a non-VAT entry can keep the wrong VAT visibility. Next/previous with an empty movement number does nothing useful instead of moving to the first entry of the year. Each of these should work cleanly after a reset.

In the reset routine that clears the form, chkInValuta is unselected and disabled and setDocInValutaEnabled(false) is called, but the docInValuta field itself is never reset. So a currency invoice leaves it true, and the next euro invoice is saved with docInValuta set and reloads as foreign-currency. I reset the flag to false right beside the checkbox reset. When a movement is loaded, the VAT section visibility is set from the raw movimentazioneIva field right after loadMovimentazioneIva(). I switch that to isMovimentazioneIva() so visibility follows the same accessor as the rest of the code instead of a possibly stale field. It is probably worth a look at where that field is set in other paths.

For next/previous, the code substitutes "0" or "2" only when stxNumeroMovimento.getText() returns null. A cleared text field probably returns "" rather than null, so the fallback never fires. I use isEmpty(movNumero) for both cases. Tests should pin these: with an empty number, next gives "1" and previous gives "1". After a currency invoice, a VER entry hides cmbIva and shows the rows grid. A euro invoice then saves with docInValuta 0 and reloads with chkInValuta unselected and a total of 122.